The update dialog's `onCreate`, and the permission and content-provider code next to it, use vague or misspelled local names: `getintent` for the intent extras bundle, `istoal` for the download callback's total flag, and opaque placeholders elsewhere. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In `GetUpdate.onCreate` the bundle from `intent.extras!!` is held in a variable called `getintent`. That reads like a method call, not a bundle. It supplies the update link, version and note. The third parameter of the progress lambda passed to `Net.getFileS` is `istoal`, which looks like a typo for "is total". It is the branch condition in the `when` block inside `runOnUiThread`, where it switches the progress bar off indeterminate mode once `progress == 0`. I'll rename these to `extras` and `isTotal`. A bigger restructuring is tempting, but I'm keeping it to renames so the behaviour stays identical. The stray `extras.getString("DEF_EXTRA_PACKAGE")` call whose result is unused stays as it is for now. Removing it is a separate question.

The same cleanup applies to the related classes. `PermissionManager` gets `grants`, `holder`, `grant` and `icon`. `ContentProviderDb` overrides get the standard `projection`, `selection`, `selectionArgs` and `sortOrder`, and their uses inside `delete` and `update` are updated. `GrantPermission` gets `passwordInput`, `passwordHash`, `grant` and `result`. Every use of each renamed local has to change with it, or the code won't compile. A successful build plus a quick run of the update dialog and the grant flow should confirm nothing changed. No new test is needed.